The field and parameter names in NotificationService and its Builder do not match what they hold. A Notifier is stored as `store`, the presenter as `channel`, the controller as `transport`, the pending-intent factory as `resources`, and `setVisibleMode` takes a bare `z`. The default channel's importance is also a bare `4`. Anyone reading or changing the builder has to keep translating names back to types, and the real `Channel` field is easy to confuse with the presenter. Please give everything names that say what it is, replace the magic importance value with its named meaning, and leave behaviour unchanged.

NotificationService keeps a Notifier in a field called `store` and a NotificationPresenter in a field called `channel`. The Builder has the same problem: the NotificationController sits in `transport`, the actual Channel in `messageChannel`, the presenter in `provider`, and the PendingIntentFactory in `resources`. The constructor then copies `builder.provider` into `this.channel` and calls `this.store.createChannel(builder.messageChannel)`. Read literally, that line is nonsense, because something named `channel` is not the channel being created. The code works, but every line that touches these fields takes a moment of decoding, and it invites mistakes when someone wires up a new dependency.

The fix is to name each field after its type and role. In the service that means `notifier` and `presenter`. In the Builder it means `controller`, `channel`, `presenter` and `pendingIntentFactory`. The service already has a field called `controller`, so the Builder field of the same name maps one to one. The constructor assignments then read as plain copies, and the create call becomes `this.notifier.createChannel(builder.channel)`. The parameter of `setVisibleMode` becomes `visible`, which makes the existing comment about leaving visible mode line up with the condition `!visible`.

The literal `4` passed to DefaultChannel is the importance level. I'll use `NotificationManagerCompat.IMPORTANCE_HIGH`, which is 4, so the value does not change. That needs the androidx.core.app import. I could have added a private constant in this class instead, but the library constant already says exactly what it means and stays consistent with whatever DefaultChannel forwards it to. I should still check that DefaultChannel's parameter is an int importance and not some project-specific enum, so the substitution keeps the same type.

This is a rename only, so the behaviour has to stay identical. The null-default order in `build()` stays the same: controller, then channel, then notifier, then presenter, then icon, then intent. The presenter is still built from the channel default. The pending intent keeps request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The constructor still creates the channel, starts the controller, and then registers itself as a listener. Nothing in the constructor order changes.

All of these fields are private, but Builder setters presumably assign them, so every setter body, and any other method in the file that reads `store` or `channel`, has to be updated in the same pass. In particular, anything that calls into the presenter through the old `channel` name must now use `presenter`. The compiler will catch leftovers wherever the types differ. It will not catch a Builder setter that assigns to a renamed field which happens to have a compatible type, so I'll read each setter by eye. Public setter method names are API, so I won't touch them even if they keep the old wording. Reflection or tests that reach into private fields by name would break, and that is probably worth a quick search.

For tests, the existing behaviour is what needs pinning. Building with only context, callback and settings should produce a channel with high importance, passed to `notifier.createChannel`, with a presenter built from that same channel. Setting a custom controller, notifier or presenter on the Builder should make the service use exactly those instances. Calling `setVisibleMode(false)` should clear the pending queue, and `setVisibleMode(true)` should leave it intact.